At launch the app never initializes several pieces that later screens depend on: location services, default values for both settings stores, the channel repository and the download manager. Screens that open after the splash can therefore find them unset or empty. The app should set all of these up during startup. The cheap defaults should be ready as soon as the application is created. The heavier channel and download setup should run while the splash screen is visible, and the app should move past the splash only once that work is finished, so the first real screen starts from a fully prepared state.

Right now `MainApplication.onCreate` sets up the event buses, gives `PushManager` its context, initializes `FeelManager`, starts `InitBusiness`, and then calls `registerRouters()`. Nothing at startup touches `LocationHelper`, `SettingsManager`, `CommonSettings`, `ChannelRepository` or `DownloadManager`. Whatever reads them first gets them uninitialized. For the settings stores that probably means missing defaults rather than a crash, but it is still wrong.

I will split the work by cost. `LocationHelper.getInstance().init(this)` and the two `initDefaults()` calls are cheap, so they run directly in `onCreate`. The defaults go before `registerRouters()` because route handlers may read settings. `ChannelRepository.initialize` and `DownloadManager.init` probably touch storage or the network. Running them inline would lengthen application creation. Instead I will enqueue them as runnables on the framework's `TaskQueue`, which the splash drains while it shows and waits on before continuing. I will leave a short comment saying so. `this` is captured into a `final Context` for the anonymous classes.

The download manager gets `new Handler(getMainLooper())`. That handler is bound to the main looper explicitly, so it posts back to the UI thread whichever thread runs the task. Two things still need a look. First, whether `TaskQueue` runs tasks one after another in enqueue order; I enqueue channels before downloads, and it may matter if downloads depend on channels. Second, what happens when the process is restored straight into an activity other than the splash. In that case nobody may drain the queue, and these two components would stay uninitialized.

For tests, a Robolectric test should create the application and check that the settings defaults are present right after `onCreate`. It should also run the queued tasks and confirm that the repository and the download manager become initialized. Launching `MainActivity` afterwards runs into Robolectric's `TabHost` shadow, which never adds tab views to the `TabWidget`. So the test config needs a replacement shadow that lets the platform `TabHost` and `TabSpec` run. The test can then assert that the tab bar actually holds its tabs.